The clean-out info fragments, such as the "how it works" rebrand screen, no longer match the base class and host interface they build on. The funnel label is now a Kotlin property, the host sets titles through setTitle, and CleanOutActivity builds its intents with createIntent. Update this screen to the current API so it compiles again and keeps its title, funnel label and step links working.

CleanOutHowItWorksRebrandFragment overrides getFunnelLabel() as a function that returns screenName. In onViewCreated it calls listener?.setToolbarTitle(StringResources.how_it_works). Its three click listeners, for step three, quality standards and reduce waste, start CleanOutActivity.newIntent(context, n) with the pages 2, 1 and 3. The sibling fragments (EligibleBrandsInfoFragment, PayoutPercentagesFragment, CleanOutPayoutsFragment, CleanOutStandardsFragment) are all moving to an overridden funnelLabel property with a getter. The host listener now has setTitle; CleanOutFaq even imports ToolbarHost under the alias InfoListener. So this fragment has to follow the same pattern, or it won't override the base member or resolve the listener call.

I'll override funnelLabel as a val with get() = screenName. Keeping the getter form matches the siblings and keeps the value computed from screenName on each access. I'll change the title call to setTitle with the same string resource. I'll switch the three intents to createIntent with the same context and the same page numbers 2, 1 and 3. The page mapping must not shift, so the numbers stay as they are. Whether CleanOutActivity really exposes createIntent with that signature still needs a look. A test should pin down that funnelLabel equals the screen name, that the toolbar title is how_it_works, and that each link starts CleanOutActivity with its page index.